When an MP3's genre isn't one of the names in the ID3 editor's genre list, the combo box keeps whatever genre was selected for the previously loaded file. Saving an unrelated edit can then write that leftover genre into the tag. Unknown genres should show no selection and write nothing back.

In data2view the panel fills its fields from the tag while initialized is false. For the genre, it turns an id ("17" or "(17)") into a name and calls setSelectedItem on genreComboBox. JComboBox ignores setSelectedItem when the value is not in its model, so the previous selection stays. That selection may come from an earlier file, or be the first item. Saving later writes that stale genre into a tag that had none, for example an empty ID3v2 genre when only the composer was edited.

I'll clear the selection with setSelectedIndex(-1) before setSelectedItem. A known name is still selected, and an unknown or empty one leaves nothing selected. This runs before initialized is set, so it should not mark the tag as modified. The save path probably needs a look to confirm that a null selection writes no genre. The data2view Javadoc needs updating to match. A test should save a file whose ID3v2 tag has no genre after editing only the composer, and check that the genre is still null or empty. It should also check that the ID3v1 id 17 shows as "Rock".